The column layout builds its child constraints with helpers from one class (TuneControls) and reads the incoming constraints with getters from another (ConstraintsUtils). Nothing ties the packing side to the reading side, so a column can measure against bounds that differ from the ones it was given. I want the column to build and read constraints through the single constraints helper the rest of the layout code uses. A constraint packed there should read back unchanged. Columns must keep their current sizes, including with weighted children and with unbounded heights.

Today ColumnMeasurePolicy.createConstraints calls TuneControls.createConstraints with cross bounds 0 to crossAxisMax and main bounds mainAxisMin to mainAxisMax. When isPrioritizing is set, it caps the main bounds at 262142 and takes TuneControls.maxAllowedForSize to limit the cross maximum. Its measure method then reads min and max height and width through ConstraintsUtils getters and passes them to RowColumnMeasureHelper with height as the main axis. The writer and the reader live in two separate classes. ConstraintsUtil packs its four fields at its own shifts: min width at 0, max width at 16, min height at 32. If the other classes use a different layout, a value written by one would probably be misread by the other.

The fix is to route everything through ConstraintsUtil. That means create and maxAllowedForSize for building, and min and max getters for reading. ConstraintsUtil already has maxWidth, but it has no min getters, so I have to add minWidth and minHeight that unpack at the matching shifts. I also need to check that ConstraintsUtil.create and maxAllowedForSize exist with the same argument order: min cross, max cross, min main, max main. Adding a bridge between the old helpers would only hide the mismatch, so I am not doing that.

The prioritizing branch keeps its logic. When the main max is Integer.MAX_VALUE, the allowed size comes from minMain instead, and an unbounded cross max stays unbounded. Other callers of TuneControls or ConstraintsUtils probably need the same switch and still need a look. A test should round-trip create with ordinary and unbounded values through all four getters. It should also measure a column with weights 1, 1, 1 over 100 pixels and expect shares of 33, 34 and 33, with the layout height clamped between the min and the max.